When the screen rotates or the activity is otherwise recreated, the music player from the old activity instance is never released. It can keep playing or holding resources with nothing left to control it. Recreating the activity should shut that player down cleanly.

MainActivity keeps its MediaPlayer in the field mp and has no onDestroy. On a configuration change the old activity is torn down but mp is never released, so the orphaned player lingers. The fix is to override onDestroy, call super, then release mp if it is non-null and set it to null. Releasing there instead of in onPause or onStop keeps playback going when the app only goes to the background, and the null check covers the case where nothing was ever played. While in this code, I also want the next/previous paths to set the pause drawable and isPressed = true after starting playback. The catch block that currently only prints the stack trace should return, so a failed load does not fall through into the state-toggling code.

For the test I build MainActivity with Robolectric.buildActivity(...).setup() and click playbtn so a player exists. I capture controller.get().mp before calling recreate(), because the new instance gets its own field. Then I assert that the old player's ShadowMediaPlayer state is State.END, which is the state a released player reaches.